Editing the mod's common config file on disk does not change how long a stasis domain lasts or how long its cooldown is; the values only take effect when code sets them directly. Server owners need the durations they write in the config file (seconds for the domain and for the cooldown) to actually govern the cast, so hand-edited settings are honored after the game loads.

Today the only proof that the seconds settings drive the cast is a test that sets AstralConfig.DURATION_SECONDS and COOLDOWN_SECONDS in memory, then casts via CastStasisC2S and checks StasisManager.cooldownRemaining. That bypasses the file entirely, so it passes even if the values are never read from the generated common toml, which is the path players actually use. I want the config to be loaded from the file at boot and its seconds to be converted to ticks for the domain and cooldown. The in-memory setters on AstralConfig are what let the test bypass the file, so the config holder probably changes shape, and the test stops depending on it.

The test should go through the real file: boot once so run/config/astralstasis-common.toml exists with its defaults of duration_seconds = 8 and cooldown_seconds = 22, rewrite those to 3 and 5, and boot again, which probably needs to reread the file rather than keep values from the first boot. It then pins the boundary exactly: after 59 ticks the cooldown is still 0, and on the 60th tick it becomes 100, i.e. 5 seconds at 20 ticks. The file must be deleted in a finally block so later tests regenerate defaults instead of inheriting the edited values.